Several model classes, including UpdateInfo, lean on small in-house helpers for blank-string checks, null-aware equality, and building or freezing lists. The Kotlin standard library already provides all of these, so the project effectively maintains a second copy. That makes the classes awkward to share with Kotlin code, and every helper is one more thing that can drift from the real semantics. These classes should use the Kotlin standard library for those operations. Their behaviour must stay the same: the same download links in the same order with duplicates dropped, and the same equality results.

Today `getDownloadLinks` collects links in a `ListAccumulator` from `CoroutineHelpers.newAccumulator()`. It adds a `StoreLink` for Bazaar, then Myket, then the direct APK, each only when its url is not blank according to `StringUtils2.isBlank`. It then freezes the accumulator with `CoroutineHelpers.freeze`, takes a list iterator, and casts that iterator to `ListAccumulatorIterator`. The loop walks the links and uses a `HashSet` to keep only the first link for each url. `equals` compares the string fields with `Checks.areEqual`.

None of these helpers does anything the Kotlin runtime lacks. `CollectionsKt.createListBuilder` and `CollectionsKt.build` cover the accumulate-then-freeze pattern. `StringsKt.isBlank` covers the blank check, and `Intrinsics.areEqual` is the standard null-aware equality. The same duplication shows up in other classes. `MarketCatalog` builds lists through `ArrayUtils2.listOf`. `Analytics` uses `ListUtils.listOf`, `StringUtils2.isBlank` and `MapAccess.getOrThrow`. `PulseDetail` uses `EmptyLists.EMPTY`. I want one source for these operations, so I am moving every one of them to its stdlib counterpart.

I could keep the helpers and have them delegate to the stdlib. That would still leave a layer of wrappers whose names hide what they do. Calling the stdlib directly is clearer and is what Kotlin callers already expect. The iterator cast also has to go: a list from `build` will not return a `ListAccumulatorIterator`, so that cast would fail at runtime. A plain `ListIterator` is all the loop needs, since it only calls `hasNext` and `next`. Once nothing references `CoroutineHelpers`, `StringUtils2`, `Checks` and the other helpers, they can probably be deleted, but I still need to search the whole project for remaining callers first.

Edge cases come down to matching semantics. The class comment promises that the string fields are non-null, so `isBlank` is always called on a real string. A url made only of whitespace must still count as blank and produce no link. I should confirm that `StringUtils2.isBlank` treated whitespace the way `StringsKt.isBlank` does, or this change would alter which links appear. `Intrinsics.areEqual` handles nulls on either side, so `equals` keeps its meaning. `notesFa` and `notesEn` are still compared through their own `equals`. The list that `build` returns is read-only. That is fine, because the code only iterates it and copies the kept entries into a fresh `ArrayList`.

Tests should pin down the behaviour users see. With all three urls set and distinct, the result should be Bazaar, Myket, then direct. A blank or whitespace-only url should drop its entry. When two sources share the same url, only the first should be kept. For example, with identical Bazaar and direct urls, only the Bazaar link should come back. For `equals`, two instances built from identical values should be equal, and a difference in any single string field should make them unequal. The analytics report should still read each counter key, and `PulseDetail` should still yield an empty `values1h` when the 0x400 default bit is set.